The base view model's helper for looking up string resources is being renamed as part of a wider cleanup of base-class members, and the rest of the shared code follows the same effort. The permission screen's view model still calls the old name, so it stops building once the base class changes. Every permission entry (location, Bluetooth, microphone, camera, storage, floating window) should keep showing the same localized name and description as today. Getting it building again matters because the permission list sits in front of features that cannot work without those grants.

Right now `PermissionViewModel` builds one `PermissionState` for each `PermissionType`. Each state takes a display name and a description, both looked up from resources through the base view model's `getString`. It also takes the permission array from `PermissionConstants` (or `Manifest.permission.SYSTEM_ALERT_WINDOW` for the floating window), plus the result of `XXPermissions.isGranted`. The base class's string helper is now reached as `getString2`. `DashboardViewModel` is moving to that name too, along with its preferences accessor moving to `sharedPrefsAccessor`. So every `getString` call in this file probably no longer resolves against `BaseViewModel`, or at least no longer points at the intended helper.

The fix is a mechanical rename at each call site. There are twelve of them: a name and a description for each of the six permission types. I could instead add a local `getString` wrapper in this view model that forwards to the new helper. That would hide the mismatch and leave the file out of step with the other view models being changed alongside it. Changing the calls directly keeps every subclass on the same base-class vocabulary. The resource IDs, the permission constants, the `isGranted` checks and the order of the `PermissionState` arguments all stay exactly as they are, so nothing about what the screen shows or grants should change.

The one thing I need to be careful about is consistency within each branch. If I miss one call, and an inherited or `Context` `getString` still happens to resolve, the file could build but fetch that string some other way. That is why I'm converting every call in the `when` rather than stopping once the compiler is quiet. The floating-window branch, which is granted outside the runtime dialog, needs the same treatment. Other subclasses of `BaseViewModel` that call the old name still need a look, though the activities use their own `getString` and aren't affected by this helper.

A test should build the permission list for each `PermissionType` and check that each state's name and description match the expected resource text. It should also check that the permission arrays and granted flags are unchanged, so the rename is shown to be purely mechanical.